In RankAdapter, the local that holds the icon drawn before each user name is called showText in both branches. That name reads like a text value, not an icon, and makes the row-binding code harder to follow. maskPhone also keeps a result variable that only exists to be returned on the next line. Please tidy both spots so the code says what it does. Rows must look exactly as before: the same icon choice, bounds, padding and masked text. This matches the naming clean-up going on across the other adapters.

Right now the row binding in RankAdapter loads one of two drawables, R.attr.showText for the top-three branch or R.attr.showTitle otherwise. In both branches it puts the drawable in a local named showText, sets its bounds to its minimum width and height, sets a compound drawable padding of 12, and attaches it as the left drawable of holder.username. The local's name copies the resource in the first branch and is wrong in the second, where the resource is showTitle. It never describes what the object is, which is the icon beside the name. I'll rename it rankIcon in both branches. I'll leave the resource ids, the setBounds call and the padding alone. The comment above explains why bounds are set by hand and why both branches set an icon, and it stays correct as it is.

In maskPhone, the method compiles the phone regex, runs matcher.find(), and puts either the replaceAll result (the middle four digits become ****) or the untouched input into result, then returns it. That variable adds nothing, so I'll return the conditional expression directly. The regex, the replacement pattern and the find-based check stay exactly as they are. That way the masking rules don't change.

Both edits are purely local and don't change behaviour, so no callers need to change. A quick check is enough: an 11-digit number that matches the regex, such as one starting 13, should still come back with its middle four digits masked. A non-matching name should come back unchanged. A row rendered in each branch should still show its icon with the same bounds and padding.